Two call sites in CompositeImage use vague method names: the header's global color table setter, and the bounds check on a rectangle value. The names should say what the methods mean, a flag being set and a rectangle being contained, so the calls read plainly. Behaviour must not change.

In setPalette, CompositeImage calls header.setGlobalColorTable with a boolean. The name sounds like it takes a table, but it only records whether one is present. The table size is set separately through setGlobalColorTableSize. Further down, a validation step calls getBounds().fits(value.Clone()) and throws ArgumentException2 when that is false. Read on its own, "fits" does not say which rectangle must hold the other. I am renaming these to setGlobalColorTableFlag and containsRect so both call sites state their intent. I keep the arguments, the clone and the exception paths exactly as they are.

The renames have to happen where the methods are defined, probably in the header class and the rectangle type. Every other caller of the old names across the project also needs updating, or the build breaks. No logic changes, so existing tests should still pass. A useful check is that a rectangle only partly inside the bounds still leads to the exception, which pins down that containsRect has the same meaning fits had.